When the error-note screen is opened in its error mode, the grouped list of wrong answers by subject never appears. The data loads, but nothing is shown, so users cannot see their subjects or drill into a section to review the questions. The list should show each subject with its counts. Tapping a subject should expand it into its sections, and tapping a section should open the answer card for that section's questions.

Right now QuestionErrorNoteCollectActivity builds a ZhenTiExpandableAdapter after aggregating the section counts, but it never attaches that adapter to expandableList. A comment even notes this. So the list stays empty, and onGroupClick and onChildClick can never fire from real taps. Those handlers also reach into the adapter through getGroupSection and getChildSection. I want to swap in SubjectSectionAdapter from question.adapter, constructed with the entity list and a null third argument, and call expandableList.setAdapter right after creating it. The later refresh path keeps using setSections plus notifyDataSetChanged. The click handlers should then read entities through the standard getGroup and getChild. I still need to check that SubjectSectionAdapter offers setSections and returns SubjectSectionEntity from those getters. I also need to check what the null argument means for it.

The empty-group guard in onGroupClick should keep working: a subject whose getNum() is zero or less does not expand. The test should open the screen in error mode and wait for the adapter. It should then confirm the list shows two subjects (生理学, 内科学) and that the first row's content text reads "2/2". Clicking the first group should grow the list to four rows. Clicking the 血液 row should start AnswerCardActivity with examType 22 and an entity whose question ids are "902".